The episode screen misbehaves when the shared audio player is busy with a different episode or podcast. On resync it shows the other track's play state and position. A finished download saves the other track's playback position as this episode's resume point. Track-change broadcasts from another playlist make the screen jump to a different episode, and the "other track active" state shows zero instead of this episode's saved progress. Leaving the screen before the cache service finishes connecting can leave that connection behind, and the blinking time keeps running after the screen is gone. The screen should reflect only its own episode.

Right now `syncPlayerState` trusts `audioService` as soon as it is non-null. It copies `audioService.isPlaying()` and the playback state straight into the buttons and seek bar, even when the service is on another episode. The download-complete handler has the same flaw. It takes `audioService.getPosition()` whenever the service is bound and stores it with DOWNLOADED, so an unrelated track's position becomes this episode's resume point. Both places should first ask whether the service is on this episode, and `isPlayingCurrent()` already exists for that. When it is false, sync should show the play button, start the blink and return early. The download path should pass -1, which per the existing comment writes only the status and keeps the stored position.

The "another track or player is active" branch currently calls `resetProgress()` and leaves the time at zero. That hides real progress. After the reset I want to call `updateSeekFromCache(getCurrentUri())` so the screen shows this episode's saved position, still with the play button and the blink. The TRACK_CHANGED receiver reloads whenever the index differs from `currentTrackIndex`. An index from another playlist means nothing here, so I'll also require `isServicePlayingPlaylist()` before calling `loadTrack`.

Teardown has a lifecycle gap. The cache connection is unbound only when `cacheServiceBound` is set. If the screen stops after the bind is requested but before the connection arrives, the request probably stays registered. Widening the check to `cacheServiceStarted` as well covers that window, assuming that flag is set when the bind is requested; I should confirm where it is set. The podcast list activity has the same pattern for its audio service, and there `audioServiceBinding` should be included in the same check. Separately, the blink is driven by something that can outlive the activity, so `onDestroy` should call `stopBlink()`.

Tests should cover these cases. With the service playing episode A, opening episode B shows the play button, a blinking time and B's cached progress. Finishing B's download while A plays leaves B's stored position alone. A TRACK_CHANGED broadcast from another playlist does not reload the screen. Stopping the screen before the cache bind completes leaves no connection behind. After destroy, the blink stops.